The theme-store and weight-watcher message handling in this Launcher handler is hard to read. It builds its Play Store intent from a literal action string and a raw numeric flag, and a comment has to explain that the number means a new task. The toast call carries redundant casts. The catch variables and the watcher's handler local have meaningless numbered names. Maintainers want this code to read as ordinary Android code that uses the framework's named values and descriptive names, with exactly the same runtime behaviour, so later changes here are less error-prone.

In the case-1 branch today, `handleMessage` builds an `Intent` from the string "android.intent.action.VIEW" with a market search URI. It pins the package to com.android.vending and calls `setFlags(268435456)`, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from the application context. It then starts the activity. `ActivityNotFoundException` shows the no-Google-Play toast through casts to `Context` and `int` that add nothing, and any other `Exception` is swallowed. The catch variables are named `e1` and `e2`. In the default branch, the watcher's handler is held in `handler2`, which sends, removes, or re-posts message 3, with a 5000 ms delay for the refresh loop.

This is a pure readability cleanup. I use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literals. Both constants are exactly those values, so behaviour stays the same. The comment can drop the number and keep only why a new task is needed. I drop the casts in the `Toast.makeText` call, since the context getter and `R.string` already resolve to the `(Context, int, int)` overload. I rename the first catch variable to `e` and the second to `ignored`, which states that swallowing other failures is deliberate. I rename `handler2` to `watcherHandler` at every use. The same constant substitution is happening across other classes in the launcher, so this file follows that pattern. I keep the message codes 1/2/3 and the 5000 ms delay as bare numbers with their existing comment, because the framework has no constants for them.

Things to check: no other code in this handler may already use `e` or `watcherHandler` in a clashing scope, and the `Intent` import must already be present, which it is since `Intent` is in use. A test should confirm that the intent's action, package, flags and data are unchanged, that the toast appears when the Play Store is missing, and that the 3-message refresh still reschedules and cancels as before.